Shared-preference reads are written in several styles across the payment activities. Some call a getSharedPref() accessor, and others go through SharedPreferencesHelper with the prefs passed in. The reads in the pay-success screen, the wallet keyboard and PIN authentication should all use one direct form on the sharedPref property, so the code is consistent and easier to maintain.

In the pay-success screen, getPrefs() calls getSharedPref() again for every key it reads: the image URL, the schema, the nested currency, amount and balance lookups, and lastDigits. The PIN authentication activity reads the FINGER_NOT_ALLOWED and PIN_VIEW flags through SharedPreferencesHelper.getBoolean(sharedPref, …). The keyboard uses getSharedPref().getBoolean("finish"). Underneath these is probably a single preferences wrapper that the base activity exposes. I want every read to go straight through the sharedPref property, with getString, getInt and getBoolean called on it. I prefer this to keeping the static helper because the property is already in scope in these activities.

The logic has to stay exactly as it is. The nested let chain still falls back to loadCard(schema) when currency, amount or balance is null, and the lastDigits placeholder substitution is untouched. The base class and the wrapper probably need to expose sharedPref with these typed getters and the same defaults as before. I still need to check that. Any remaining callers of getSharedPref() or of the helper's static getters in other files also need a look. A test should confirm that the keys give the same values and the same null fallbacks after the switch.